The file-properties fragments are full of explicit casts on view lookups such as findViewById, getViewById and ViewFinder.find. These casts are redundant now that the lookups infer the target type, and they clutter the code and trigger lint warnings. Clean them up across these fragments without changing behaviour.

In LargeFilesFragment, onViewCreated casts the result of view.findViewById to ObservableScrollView, and the method that fills the list casts getViewById(R.id.layout) to LinearLayout. The same pattern repeats in AppDetailsFragment, PermissionsFragment and ChecksumsFragment, including ViewFinder.find calls. With a compile SDK where findViewById is generic, the cast is redundant. My edit also assumes that getViewById in RadiantSupportFragment and ViewFinder.find are generic and return the inferred type. That still needs a look before I drop their casts, because if either returns a plain View, the code won't compile.

I only remove the casts and leave everything else alone, including existing names like properties_table. Runtime behaviour stays the same, since the compiler still inserts a checked cast at the assignment, so a wrong layout id fails the same way as before. Other fragments in the project probably have the same casts and get the same treatment. There is no new behaviour to test. A clean compile and the lint warnings going away are enough.